Several names here describe things they are not, and readers misread the code because of it. In the sliding puzzle, the optional full-screen picture that replaces the framed background is called a "cleared" image. It is loaded from statics named as though they held a boot mode and a boot script, when they hold a background-picture mode and an image path. The names should say what these things actually are.

In SlidingPuzzle, initialisation checks whether ScriptExecutor.bootMode is 1. If so, it loads an image from ScriptExecutor.bootScript into clearedImage, and if the load fails it drops the mode to 2. The draw routine puts that image at 0,0 and narrows the border from 5 to 1. The cleanup routine nulls the field. Nothing here is a boot script or relates to clearing: the script command sets mode 1 and reads a string that is just a picture path. So I'll rename the field to backImage and the statics to backPictureMode and backPicturePath. Behaviour stays identical.

The statics live in ScriptExecutor, so every reader has to move together, or the build breaks. That means the declaration, the command handler that sets them, the reset() comment that says they survive a reset, and PairMatchGame, which has the same field and the same load-and-fallback logic. I'll update PairMatchGame's comments too. While I'm at it, GameCanvas.TRANSPARENT_COLOR really means "make gray" to loadImageTinted, so I'll rename it to GRAY_TINT along with its use in ScriptExecutor. No test should see any change: mode 1 with a loadable path still draws the picture with a 1-pixel border, and a missing file still falls back to mode 2 and the framed background.